The watermark editing screen fills its view lookups with explicit casts on the results of `findViewById`, both on the activity and on dialogs and dialog content views. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view setup code harder to read. I want these lookups cleaned up so the file reads as current Android code and no longer trips the redundant-cast warning. The text editor dialog, the filter and vignette tools, the zoom layout and the exit dialog must behave exactly as they do now.

Right now most view lookups in this activity are written in the old style. `dialog.findViewById(...)`, `dialogContentView.findViewById(...)` and the activity's own `findViewById(...)` are each wrapped in a cast to the target type. Examples are `(LinearLayout)` for the tab select rows, `(ImageView)` for the tab, done, yes and no buttons, `(ViewPager)` for `naTextMainPager`, `(ZoomManagerViewGroup)` in `updateZoomLayout`, and `(MyGLESView)` and `(NameArtPopUpSliderView)` in the filter setup. Some lookups nearby already skip the cast, such as `addEditText` and `sliderOpacity`, so the file mixes both styles.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is a generic method returning `T extends View`. Java infers `T` from the assignment target, whether that is a local like `textEditorBottomBar` or a field like `filterGlView`, so the cast adds nothing. This relies on the project compiling against SDK 26 or newer. The unchanged lines that already assign without casting suggest it does, but I still want to confirm the compile SDK before relying on it.

One call is shaped differently. The shadow color pick button is cast to `ImageView` only so that `setOnClickListener` can be called on it. That method lives on `View`, so without a cast `T` resolves to `View` and the call still compiles. No local variable is needed. I'm not adding new typed locals or a helper, because the standard generic signature already does the job and a wrapper would just hide it.

Behavior stays the same because the compiler still inserts a checkcast where the inferred type is narrower than `View`. If a layout id ever pointed at a view of the wrong class, it would fail with the same `ClassCastException` at the same assignment. The only exception is the shadow button, where the inferred type is just `View`. Its explicit `ImageView` cast also checked that the view really was an `ImageView`. Without the cast, that check no longer happens. The click listener is attached either way, so the current layout behaves the same. Null results are also unchanged: a missing id still yields null, and the first dereference fails as before. Examples are `mainPager.setAdapter`, `zoomManagerViewGroup.zoomTo`, `filterFilterBottomLayout.removeAllViews` and `imageView.setImageResource`.

Nothing else should need to change. The layouts, the `TextMainPagerAdapter`, the page change listener, the `ShadowButtonListener` wiring, the slider thumb setup and the exit-ad click handling all keep their logic. The field declarations keep their specific types, and assignment inference relies on those. I should also scan the rest of the file for any remaining casted lookups so the style ends up consistent, not only in these spots.

For verification, the key check is that the project compiles and that lint no longer reports redundant casts in these methods. No unit test can see a difference, since the bytecode behavior is effectively the same. A quick manual pass is still worthwhile. I'd open the add-text dialog and switch between the font, color and filter tabs. I'd tap the shadow color button and the done button, enter the filter screen and move the vignette slider, trigger the zoom layout, and bring up the exit dialog with and without the ad image. That confirms every lookup except the shadow button still resolves to a view of the expected class.